The multi-person live room controller refers to RxJava and EventBus through unclear short names. It imports Observable, Observer, CompositeDisposable and Disposable from a `c.b` package and calls methods such as `.c(...)`, `.N(c.b.o.b.a.a())`, `EventBus.getDefault().m(...)`, `r`, `k` and `u`. Nobody can tell from reading it what the room, seat, mic or countdown code actually does, and it does not match the libraries' documented API. The controller should use the libraries' public names: `io.reactivex` types, `subscribe`, `observeOn` with `AndroidSchedulers.mainThread()`, and EventBus `register`, `post`, `isRegistered` and `unregister`. Its behaviour must stay exactly the same.

Right now the controller wires itself up through names that tell me nothing. On setup it calls `EventBus.getDefault().r(this)` and then builds a `CompositeDisposable` from a `c.b.p` package. Every network call goes through `RxTransforms.compose(...)` and ends in `.c(new RequestObserver<ApiResult>(...) {...})`, with the shared `disposables` everywhere except `leaveSeat`. The two timers, the seat countdown and the chat tips, are `Observable.intervalRange(...)` chains that end in `.N(c.b.o.b.a.a()).c(new Observer<Long>() {...})`. Events go out through `.m(...)`. `release()` guards the teardown with `k(this)` before calling `u(this)`. I can only infer what each of these does from context.

The need is readability, plus alignment with the APIs that the rest of the project and its documentation use. From context, `.c` is clearly the subscribe step, and `.N` with that scheduler is the hop to the Android main thread. On EventBus, `m` is post, `r` is register, `k` is isRegistered and `u` is unregister. I am going to map each one to its public name: imports from `io.reactivex` and `io.reactivex.disposables`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `post`, `register`, `isRegistered` and `unregister`. There is no logic change. The arguments and observers stay as they are, and so do the disposable each one is tied to and every branch around them.

For the two main-thread hops, I could either add an import for `AndroidSchedulers`, as the countdown presenter does, or write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. Only two call sites use it, and the old form was also written inline. Keeping it inline means the import block changes only by swapping the four existing Rx imports. Either choice is fine. I just need the scheduler to be the Android main-thread one so that the countdown and tip observers still touch views on the UI thread.

The details I must not disturb are these. `startCountdown` uses `intervalRange(0L, 11L, 0L, 1L, TimeUnit.SECONDS)` and `startChatTips` uses `intervalRange(0L, 21L, 0L, 1L, ...)`. Both still store their `Disposable` in `onSubscribe`, as `countdownDisposable` and `tipDisposable`, so they can be cancelled separately. `leaveSeat` deliberately subscribes with `new CompositeDisposable()` rather than the shared `disposables`, so that disposing the shared one on release does not cancel the leave request. That has to survive untouched. `release()` must keep the `isRegistered` check before `unregister`, because unregistering an object that was never registered is not something I want to risk. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are.

The same renaming belongs in the other places that use these calls. The live room presenter, the countdown presenter and the room presenter all chain `.c(new RequestObserver...)`, and the countdown and room presenters also chain `.N(AndroidSchedulers.mainThread())`, in the same way, and they should move together so the codebase is consistent. Other callers in the module probably use the same short forms, and they still need a look. That includes any remaining short static calls on `Observable`.

A test should pin down behaviour, not spelling. The countdown observable should emit eleven ticks, 0 through 10, and deliver them on the main looper. Creating the controller should register it with EventBus, and `release()` should leave it unregistered, including when it is called twice. A request routed through `RequestObserver` should still reach `onSuccess` and `onFailure`, and `leaveSeat`'s request should not be cancelled by `release()` disposing the shared composite. Beyond that, a successful build against the real RxJava and EventBus artifacts is the main check that every renamed call resolves to the intended method.